The love ring live view still uses the old RxJava helpers: the SimpleObserver callback and the ioToMain scheduler transformer. The rest of the app has moved to the current observer and scheduler helpers. This view should use them too, so it builds against the updated helper classes and loads its animation on the same threading path as other screens.

Today LoveRingLiveView gets its animation from getLoveDrawable(). That method calls WebpStreamLoader.loadWebpDrawableAsync with the URL for the "love_wave_anim" key and composes RxTransformers.ioToMain(). The constructor then subscribes with a SimpleObserver, whose onResult sets the drawable on loveImage and starts it. Elsewhere in the project, call sites are switching from ioToMain() to RxTransformers.applySchedulers(). UserInfoPresenter already imports ResultCallback from the same package. The old helpers probably go away or are renamed, so this view has to follow or it won't compile.

The fix is narrow. I swap the import and the anonymous class to ResultCallback<WebpSequenceDrawable> and keep the onResult override as it is. I replace ioToMain() with applySchedulers(), and the comment's promise still holds: decode off the main thread, deliver on the main thread. I'll check that ResultCallback declares the same onResult signature, and that it can be passed where getLoveDrawable()'s ObservableSource expects an Observer. A test should check that the drawable is set on the main thread.